In the login screen, the third-party login path labels its third value as an "openId", but the value that actually arrives there is the session's token secret. The accompanying comment repeats the same wrong label. This misleads anyone tracing what gets sent to the SNS login request. Names and the comment should describe the value truthfully, with no change in behaviour.

Today `doLogin(int snsType, String accessToken, String openId)` is called from `autoLoginFromSession` with `session.getToken()` and `session.getTokenSecret()`. So whatever the parameter is called, it holds a token secret. It is forwarded unchanged to the `DrLoginThirdPartyCallback` constructor and to `userRequest.loginSns`. The comment above the call also says the key and secret become "the access token and openId", which states the same mistake. I'll rename the parameter to `tokenSecret`, update both forwarding sites, and reword the comment to say the token and its secret.

This is purely a naming fix. The argument order and the values reaching `loginSns` and the callback stay exactly as they are. The `isAuthorized()` guard in `doLogin` still stops an invalid session before any request. I'm not changing the method's signature shape or what callers pass. Renaming is cleaner than adding a wrapper or a second overload, because there is only one caller here.

The callback class is getting its own rename from `listener` to `userRequest`. But its fields `openId` and `accessSecret` still receive the fifth and sixth constructor arguments, and those field names probably deserve a look later. This pass is part of a wider sweep fixing misleading local names (`unread` to `userId`, `errorDesc` to `errorCode`, and so on), all without behaviour changes. There is nothing new for a test to pin down beyond confirming that `loginSns` still gets the session token and secret in the same positions.